When a chat message shows a badge image that is already in the disk cache, the adapter opens the cached file to decode it and never closes it. Each badge rendered this way leaks a file descriptor. The stream should always be released, whether or not decoding succeeds.

In ChatMessageAdapter2, once the cached badge file exists, the code passes a new FileInputStream(file) straight into BitmapFactory.decodeStream. It then builds the span with createBitmapSpan. No variable keeps hold of the stream, so nothing ever closes it. Chat lists rebind rows often, and every bind leaves another open handle until the garbage collector happens to finalize it. On a long conversation that can pile up to descriptor exhaustion.

I'll store the stream in a local declared before the try. I'll close it in a finally block so it is released on the normal path and also if decoding or span creation throws. The FileNotFoundException catch and its DATracker reporting stay as they are. If the constructor itself fails, the local is still null, so the close needs a null guard. close() throws IOException, which means the import is needed and the exception should be swallowed, because a failed close has nothing to recover. I'm not switching to try-with-resources, because the plain finally also works on older Android API levels. A test should check that the stream is closed after a successful decode and after an exception.